The unlock screen checks the PIN on its own, apart from the shared verification path the rest of the app uses. That causes three problems. A wrong PIN only raises a local counter and is probably never stored, so the lockout may not survive leaving the screen. When a PIN is accepted with an old hash, the upgraded value is not saved. And a check that finishes after the app has gone to the background can still open the wallet. Entering the PIN should count failures durably, save upgrades, and never unlock from a stale check. The fingerprint button also needs a stable handle so UI tests can tap it.

Today, when four digits are in, the screen launches a coroutine that calls `vault.checkPin` and treats anything other than `PinRejected` as success. It clears the PIN, calls `session.unlock(vault)`, or, on failure, bumps `failures` locally and re-reads `remainingLockMillis`. The comment says the next `LaunchedEffect` run replaces the count with the stored "lock.fails" value. But plain `checkPin` probably does not register the failure, which is why `VaultStore` is getting a counting wrapper. A `PinRehash` result is also treated as plain success, so the upgraded hash is dropped. Nothing ties the coroutine to the session's lifecycle either, so a background stop followed by a late result still unlocks.

`pinVerify` already handles the rehash, resets the lock state, updates `failedAttempts` and `lockUntil`, and shows the wait message. Rather than patch the inline code, I'll call it from the screen. Before launching, I'll set `session.started = true` so the resume handler doesn't bump unlock requests mid-check. I'll also take a request number from `session.lock.issued.incrementAndGet()`, so a later `invalidate()` on stop makes this check stale and it can't open the wallet. `pinVerify` wants a few things in a particular shape. It needs a remember-biometrics state, so I'll pass one fixed at false, because this screen offers no switch for that. It also writes a nullable error, so `error` becomes `MutableState<String?>`, and the display check moves to `isNullOrBlank`/`orEmpty`. I still need to confirm that `pinVerify` counts the failure through the new wrapper, resets `checking` and `started`, and calls `finish` with the request id on every path, including the stale one.

I'll add the `unlock-biometric` test tag to the fingerprint box so the launcher can drive it. Tests should pin down four things: a wrong PIN raises the stored count and the lockout survives leaving and re-entering the screen; a rehash result persists the new hash; a stop during a check leaves the screen on Unlock with no open wallet; and a correct PIN opens Home.